In WendaActivity's setup code, the avatar's layout parameters sit in a variable called `layoutParams1`, right after a separate `layoutParams` used for the user background. The name tells a reader nothing and is easy to mix up with its neighbour. It should be renamed to say what it holds, so the sizing code reads clearly. Behaviour must not change.

The setup code first adjusts `user_bg` through a variable named `layoutParams`. It then casts the avatar's `user_phote.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it as `layoutParams1`. It sets height and width to `SystemUtil.getWindowWidth(this) * 117 / 750`, sets a top margin of `* 31 / 750`, and writes the params back. The two names differ only by a trailing digit, so a later edit could easily write to the background's params when it means the avatar's. Renaming `layoutParams1` to `photoParams` ties it to the photo view and leaves `layoutParams` alone, which keeps the change narrow.

I only need to change the declaration and the four uses in this block, because the variable is local and nothing outside it can refer to it. The cast, the arithmetic, the margins and the explanatory comments all stay exactly as they are, including the note that any parent other than a RelativeLayout throws ClassCastException. No new test is needed. Checking that the file compiles and that the avatar is still drawn at the same size and offset is enough to confirm behaviour did not change.